The watch service that plays a sample pattern when the phone asks for one no longer matches the renamed settings fields and playback result fields. Phone-triggered samples should keep playing with the requested precision, time system, layering and speed, and failures should still report a reason.

The service builds a `PulseSettings` from the incoming command and hands it to `TellTimeController.playSample`. It still uses the old argument names `precision`, `system` and `speed`. The settings type now exposes `precisionEnabled`, `timeSystem` and `playbackSpeed`, which are what the controller reads when it encodes a sample, so I map the command's fields onto those names. `amplitudeScale` and `layeredHaptics` keep their names. The failure path builds a `PlaybackResult` with a `message` argument. The result type probably calls that field `detail` now, so I pass the same text under that name, but I still need to check its declaration.

`playSample` uses `settings.precisionEnabled` as is and does not gate it on `trainingComplete`. That means a remote sample honours the phone's precision flag even when training is unfinished, and I leave that behaviour alone. I don't set `trainingComplete` here, so it probably has a default, which I need to confirm. A test should check that each command field reaches the matching setting and that a failure reports the watch-could-not-play text under the renamed field.